The gasoline benefit screen builds its station-list and energy-URL requests with named arguments that no longer match the request classes' parameters, so the screen stops compiling. Both requests need to keep sending the same values for brand, oil code, location, sort and station.

Today the station query builds GasolineStationRequestBody2 with brandName, oilCategoryCode, lat, lon and pageIndex as named arguments. The item click builds QueryEnergyUrlRequest with deviceModel set to the item's itemName, plus lat, lon and storeId. Those parameter names are probably being changed or dropped alongside the related request classes. Named arguments tie each call to those exact names, so the calls break. The same kind of cleanup is happening in GoodsDetailsFragment, where the Num construction moves to positional arguments.

I'll pass the affected values by position and keep brandName, lat, lon and storeId named where they still match. Kotlin accepts a positional argument after a named one only if the named argument sits in its declared slot. So brandName must be the first parameter of GasolineStationRequestBody2. Oil code, latitude, longitude and mSort must then follow in declaration order, and I still need to check that order. For QueryEnergyUrlRequest, itemName has to land in the first slot. mSort going into what was called pageIndex looks odd, but I keep that mapping as it is. A test should build both requests and confirm each field holds the intended value, since a wrong order would compile whenever the types match.